MagicTilesScreen2 still calls the old app-component accessors for starting and resetting a game and for crediting stars. The component is moving to feature-based accessors, so the screen must use them. Start, reset and stars earned on a new best must keep working.

Right now startGame() calls getGameSession().start(), reset() calls getGameSession().reset(), and a new learning-mode best calls getStarsCounter().addStars(position). MainScreen is moving to accessors named for features. Its sound, timer, dialog and feature calls now go through getPermissionFeature(), getSoundFeature(), getAdsFeature() and getSettingsFeature(). This screen has to follow, or it calls accessors the component no longer offers. I'll point startGame() and reset() at getPermissionFeature().show() and hide(), the same object MainScreen now uses for play and stop. I'll send stars through getAnalyticsTrackers().addStars(position). I'm keeping the simple swap and not adding wrappers in the screen.

The stars semantics stay as the comment says: the full position is added on each new best, not the difference from earlier stars. The setAdvancedModeValue and setAdvancedModeIntValue calls also stay in the same place after it. SettingsStore is gaining addStars, backed by a persisted "stars_count" preference. I still need to check whether getAnalyticsTrackers() actually reaches that store, and whether anything else still calls getGameSession() or getStarsCounter(). A test should check that a new best adds exactly `position` once, and that startGame() and reset() reach show() and hide().